When uploading a new family's icon hits error code 52 (session expired), the presenter triggers an auto-login and schedules a re-upload after 2 seconds. If the retry also returns 52, it retries again, forever. It should retry only once, then report failure to the view. A retry still pending when the presenter is torn down should not run later.

Today the `ModifyAvatar` callback created in the icon-upload path handles `errorCode == 52` by calling `LoadUtil.noticeAutoLogin` and posting a delayed `modifyFamilyIcon` call on `handler`. The existing comment says the retry goes back to the same anonymous object. So every later 52 takes the same branch again, with no bound. I'll add a private `retried` boolean inside that anonymous class and make the branch require `!retried`, setting it before scheduling. Keeping the flag on the callback object, not on the presenter, ties it to this one upload attempt. A presenter-level counter would carry over into later uploads and would need manual resetting. A second 52 then no longer matches the retry branch. It probably falls through to the existing error handling that notifies `mView`. I still need to check that branch, and I'll update the comment to describe the new behaviour.

The delayed Runnable holds the presenter and `mView`. If the screen goes away within the 2 seconds, it would still fire. So in the teardown method that already calls `addFamilyApi.stopRequestMessage()`, I'll also call `handler.removeCallbacksAndMessages(null)`. Tests should check three things. Two consecutive 52 responses produce exactly one re-upload followed by a failure report. A 52 followed by success updates the family pic and calls `onAddFamilySuccess`. Teardown during the delay prevents the retry from running.